The camera plugin's recording setup is full of bare magic numbers: the surface colour format, the encoder configure flag, the audio channel mask, PCM encoding, mic source and AAC profile are all raw integers, with comments explaining what they mean. There are also a few leftovers, such as a redundant cast on the method name, a copied final local for the output path, and a float literal cast to double. I want this cleaned up so the code reads clearly and is easier to review. Recording behaviour must stay exactly the same.

Right now the recording start path configures the H.264 encoder with color-format 2130708361 and passes 1 as the configure flags. The AAC path calls AudioRecord.getMinBufferSize(44100, 12, 2), constructs AudioRecord with source 1, and sets aac-profile to 2. Each of these has a comment saying what the integer means: CHANNEL_IN_STEREO, ENCODING_PCM_16BIT, MIC, AAC LC, CONFIGURE_FLAG_ENCODE, COLOR_FormatSurface. So the meaning is known. It just isn't in the code, and a reader has to trust the comment or look up the SDK value.

The fix is to use the framework's named constants: MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, MediaCodec.CONFIGURE_FLAG_ENCODE, AudioFormat.CHANNEL_IN_STEREO, AudioFormat.ENCODING_PCM_16BIT, MediaRecorder.AudioSource.MIC and MediaCodecInfo.CodecProfileLevel.AACObjectLC. Their values match the literals that the comments describe, so the resulting ints are identical. That makes this purely a readability change. It needs three new imports: AudioFormat, MediaCodecInfo and MediaRecorder. Once the names carry the meaning, the inline value comments become redundant. I'll trim the audio one down to "44.1 kHz, stereo, 16-bit PCM", since the sample rate is still a literal. I'll keep the COLOR_FormatSurface comment because it explains why, not just what.

I'm leaving the MediaFormat key strings like "bitrate", "i-frame-interval", "max-input-size" and "aac-profile" as they are. MediaFormat has KEY_ constants for them, but strings are already readable, and swapping them widens the change without much gain. The 44100 rate and the 128000 bitrate are values rather than enum codes, so they stay literal too.

A few smaller leftovers get tidied in the same pass. The switch casts call.method to String. I believe it's already a String, but I need to check the CameraCallback field type before dropping the cast, or it won't compile. In the startRecording case, a final String finalPath copies path only to hand it to RecordingStartTask. It isn't captured by a lambda or anonymous class, so passing path directly is fine. getZoomRange returns (double) 1.0f for min, and a plain 1.0 literal gives the same double without the float detour. The max entry still casts cameraSession.maxZoom to double and stays that way.

For edge cases, nothing should change at runtime. The buffer size is still the minimum times two and is still reused for max-input-size, so one read still fits one codec input buffer. The zoom min is still exactly 1.0, matching the clamp in setZoom. The constants are compile-time ints inlined by javac, so there is no API-level concern beyond what the raw values already implied.

Tests can't observe much here, because the change is behaviour-preserving. A unit test of getZoomRange should check that min is the Double 1.0 and max equals maxZoom. If there is any instrumentation coverage of startRecording, it should still produce a file with one video and one audio track. Beyond that, a clean compile and a short manual recording on a device are the real check.